The property-reference array on AppPreferences goes by several names across the codebase: propertyRefs in some places and $$delegatedProperties in others. This makes the preference accessors hard to follow. Every reader and writer should use one consistent name, delegatedProperties, so the code reads uniformly and no call site is left behind.

In ChooseImageActivity, the tab-restore logic reads lastSelectedTabPref through AppPreferences.propertyRefs[11]. It compares the result with "TAB_PHOTO", and it opens the sticker tab only when the photo tab was not last chosen and takeImageUser is false. ChooseImageClickListener writes that same preference with index 11, and the comment there insists the index stays paired with lastSelectedTabPref. If the array is renamed to delegatedProperties, every reference has to move with it, or the code stops compiling. The places that need updating include ConfigRepository, ClickHandler, StickerLimitCoroutine, RemoteConfigSyncer, LambdaDispatcher, HomeActivity and the click listener.

I'm keeping index 11 exactly as it is. The rename should not touch which KProperty backs which delegate, because a shifted index would silently read or write the wrong key. A test should pin down the behaviour. With "TAB_PHOTO" stored, the activity should select the photo tab. With "TAB_TEXT_STICKER" stored and takeImageUser false, it should land on viewPager item 1 with textSticker selected.